Scikit-style text columns are tokenized differently from scikit-learn whenever text holds non-ASCII letters: a word like "über" is not treated as one word character run. The n-gram output should also wait until the smallest n-gram window is full. Scoring should match scikit-learn.

In Java, the (?u) flag in WORD_TOKEN_EXPRESSION only makes case folding Unicode-aware. \w and \b stay ASCII-only, so "über" is not read as a single word and tokens break around "ü". Switching to (?U) makes word characters and boundaries Unicode-aware, which is what the comment already claims. ProcessorBuilder repeats the same literal for SCIKIT tokenizers in two places. I'll point both at Tokenizer.WORD_TOKEN_EXPRESSION so the pattern lives in one spot.

In the n-gram loop, each grams[i] deque is pushed and then trimmed to gramSizes[i]. Nothing stops a value from being produced while the smallest window is still short, so partial grams can probably leak out at the start. I'll set next to null while grams[0].size() < gramSizes[0]. That assumes index 0 is the smallest window, which I need to confirm.

A ProcessorsTest case with "Hello über world" should check that hello and world form no pair. Separately, Quantizer should flag a missing value with a clear error instead of throwing.